The dialog confirm listeners wrap every `findViewById` lookup in an explicit `(EditText)` cast. Newer compile targets make this redundant and it produces lint noise. Clean these casts out of the listeners so the code reads plainly, with the same runtime behavior.

In `ThreeFieldConfirmListener.onClick` I fetch three `EditText` fields by view ids 10, 11 and 12. I set each one to `IME_ACTION_DONE` and then read and trim its text. Every lookup is written as `(EditText) layout.findViewById(...)`. Since `findViewById` became generic in the API level 26 SDK, the cast is redundant, because the return type is inferred from the assignment target. I am dropping the cast and nothing else. The ids, the IME option and the trimming logic stay exactly as they are. Behavior is identical, because an unchecked generic cast still fails at use if the view is not an `EditText`.

This only compiles if the compile SDK is at least 26, so that has to be true for the project. I would confirm it before relying on it. The same pattern sits in the sibling listeners: phone, card, dynamic field, password input and phone login. I clean them together, including the redundant `(CharSequence)` casts passed to `SdkUtils.isBlank`. No new test is needed beyond checking that it builds and the existing dialogs still read their fields.